The collectors that the web `Events` class attaches to its flows have names like StartTwoScanCollector, StartSixCollector and StartFourteenCollector. The names only count their place in the start-up wiring and say nothing about what each one reacts to. Reading or changing the event wiring means opening every file to learn which flow a collector handles, and doc comments that point to a sibling ("same pause as StartSixCollector") tell the reader nothing. I want each collector, together with its helper function and mapped-flow type, named after the flow or change it handles. Behaviour must not change.

In its start-up code, `Events` launches a series of jobs, and many of them collect a flow into a small `FlowCollector` class. The scan job combines `app.jobs.scan` and `app.jobs.scanError` through `startTwoScanPair` into StartTwoScanCollector. The syncing job feeds StartThreeCollector. App prefs and playback prefs feed StartFour and StartFive. The merged repository streams feed StartSix. Shared-library changes come through `startSevenLatest` into StartSeven. Load offers, new-library state and online changes go to StartTwelve, StartThirteen and StartFourteen. The numbers are only the order in which the collectors were laid out. Once you are inside one of these files, nothing tells you whether it handles syncing or prefs. That is the whole need here: the names hide what each collector is for.

I am renaming each one after its source: ScanCollector with `scanPair`, SyncingCollector, AppPrefsCollector, PlaybackPrefsCollector, LibraryChangesCollector, SharedLibraryChangesCollector with `sharedLibraryChangesLatest` and SharedLibraryChangesMappedFlow, LoadOffersCollector, NewLibraryCollector, OnlineChangesCollector, and BackupStatusCollector in place of StartElevenCollector. I considered turning these back into inline lambdas, as the backup-status job already is. I decided against it. Several collectors carry timing behaviour, namely the 2000 ms pauses in the library collectors and the 500 ms pause after each online publish. They also carry doc comments explaining their publish order. Keeping them as named classes keeps that documentation next to the logic. The rename is the smallest move that fixes readability without touching any behaviour.

Because the rename must not change behaviour, the flow setup in `Events` stays exactly as it is. The `drop(1)` calls remain, and so do the `onEach { publish("player", player()) }` steps ahead of the offers, new-library and repository collectors, and the `transformLatest` on `app.libraries.active`. Every call site has to switch to the new name. The doc comment on the shared-library collector that refers to StartSixCollector must now point to LibraryChangesCollector. Most of these types are `internal`, but `startSevenLatest` is declared without a visibility modifier. Other code may call it, so I need to search the project for uses. I also need to check where StartElevenCollector is referenced, because the backup-status job in `Events` collects with a lambda. Any remaining mention of the old names in comments or tests also needs a look.

No new test logic is needed. Existing tests that construct these collectors by class name have to be updated to the new names. The useful thing for tests to pin down is that the event wiring is unchanged. After a scan, syncing, prefs, offers, new-library or online change, the same event names should still be published in the same order. The library collectors should still hold their emitter for two seconds after each `library` event.